Our table helpers no longer build against the newer stORM library. That library no longer uses FilterBuilder for filtering. It passes a typed Query to buildFilter, and every Column now has to say how it is sorted, ascending and descending. The generated tables, RaitingTable included, need to compile against it so the app keeps querying and ordering its cached data the same way.

Today RaitingTable imports FilterBuilder, and buildFilter takes and returns that type. It builds conditions by chaining eq on Columns._id and the other fields. A field is filtered only when it differs from a fresh Raiting. The Columns enum lists _id, POSITION and PHOTOID and nothing more. The updated stORM probably expects buildFilter to take and return Query<Raiting>, and expects Column to declare asc() and desc(). That is why the class stops compiling.

I keep the filter body as it is. I only swap the parameter and return types and the import, on the assumption that Query still has a chainable eq with the same arguments. That assumption needs checking in the library. In the enum I return name() plus " ASC" or " DESC". The column names already match the enum constants, so this takes no mapping. The same edit is needed in the Feed, UserPhoto, PhotoRating, Comment, PhotoLike, News and LinkedUser tables. Callers of buildFilter also still need a look. A test should check that a Raiting with only PHOTOID set still yields a single condition, and that Columns.POSITION.desc() returns "POSITION DESC".